In the recipe step list, recycled rows show stale data and save text to the wrong steps. If a step's image is an empty string, the row keeps the photo left over from whatever step it showed before. Typing in a step's description can also overwrite descriptions of other, earlier steps, because a reused row keeps writing into positions it showed in the past. Each row should show only its own step's picture or none. Edits to a description should change only the step currently shown in that row.

Right now `onBindViewHolder` branches on `stepImg != null`. A null image falls through to the branch that clears the picture. An empty string enters the first branch, fails the inner `TextUtils.isEmpty` check, and does nothing, so the recycled `ChooseAlbumPhotoView` keeps its old image. I'll make the outer test `!TextUtils.isEmpty(stepImg)` so null and empty both reach the clearing branch. The inner check then becomes redundant, but it does no harm.

The description bug comes from calling `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removing any. Each watcher captures the `position` it was bound with. After a row has been recycled a few times, one keystroke runs every accumulated watcher and writes `s.toString()` into each of those older positions in `mStepDtoList`. I could move a single watcher into view-holder creation and look the position up at edit time, but that changes more of the adapter's structure. Instead I'll keep the watcher in the view's tag, keyed by `R.id.item_customize_recipe_description`, and remove the previous one at the start of each bind. The order matters. Removing the old watcher before `setText` means populating the field no longer writes into the previous position's DTO. Adding the new watcher after `setText` means binding doesn't trigger a write for the current position either. The `as?` cast covers the first bind, when the tag is empty. I still need to check what the branch for an empty description does to the field's text. Otherwise a recycled row could show old text, and the next edit would save it.

A test should use more steps than fit on screen. Scroll so rows get recycled, type into one description, and confirm that only that step's `description` changes. It should also check that a step whose `stepImg` is "" shows no photo after recycling.